The nested class in Transcoder that carries a stream's sample rate and channel count is named AudioFormat2. The "2" suffix means nothing and is confusing in the public Decoder and Encoder signatures. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Transcoder declares a static nested AudioFormat2 that holds two final ints, sampleRate and channels. Decoder.decode returns it and Encoder.encode takes it. The transcode path passes the decoder's result straight to the encoder. OpusStreamDecoder returns one built from its sampleRate with one channel. AmrStreamDecoder returns SAMPLE_RATE with one channel. StreamCopyEncoder accepts one and ignores it. Nothing about the suffix marks it as a variant of something else, so I'm renaming the class to AudioFormat rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would only spread the confusion.

The rename has to reach the class declaration and its constructor, both interface signatures, the local in transcode, each implementation's override and return statement, and the lambda decoder in TranscoderTest. Anything else in the project that still says AudioFormat2 will stop compiling, so I need to search for it.

One edge case is worth a check. Transcoder.AudioFormat may clash with an imported javax.sound.sampled.AudioFormat in a file that uses both. Qualifying the name as Transcoder.AudioFormat avoids that.

The existing tests should pass unchanged apart from the name. That includes the check that the marker bytes come through and that exactly one temp file is recorded.